Claim history's empty and error states are built from the shared state-layout message using argument names that no longer match it. Callers across the app each use their own names for the same fields. The screen should build these messages through the one common set of names and read the policy number the way other callers do, so it compiles and stays consistent.

Right now `ClaimHistoryViewModel` builds its empty state with `notTitleText`, `notBodyText`, `kindImage` and `isCloseButtonEnabled`, and its error state with the first two plus the boolean. Other screens build the same `StateLayoutMessage` with quite different names: `titleResId`/`bodyResId`/`showAlert`, `messageTitle`/`addRetryButton`, `heading`/`imageId`/`isRefreshAble`, `body`/`drawable`/`hideIcon`. One class can't satisfy all of those, so I'm settling every caller on `title`, `message`, `iconRes` and `isRetryEnabled`. I could switch to positional arguments, but two resource ints and a boolean are too easy to swap silently. Adding alias constructors would just keep the sprawl alive. The same cleanup replaces `currentUser.getPolicyNumber()` with the `policyNumber` property, which `ClaimContentGenerator` also uses.

The flag values have to carry over unchanged: false for the empty state, true for the error state. The comment above the error return still talks about a close button, so it probably needs a look now that the flag is named for retry. Other call sites, such as `RewardsViewModel` and `ClaimContentGenerator`, also move to the new names. A test should pin down that the empty state holds `no_claim_yet`, `empty`, `ic_claims_history_empty` and retry disabled, and that the error state carries the chosen title and description with retry enabled.